Two link-routing bugs live in the view model's click-URL handler. First, "new arrivals" links carrying a `date=` parameter land on the category detail screen with the wrong value in the "cate" extra, because the URL is split on the wrong key. Second, when a generic link opens in the web view, the language, country, type and token parameters are always added after a "?". For URLs that already have a query string, this yields a malformed address with two "?" characters, so the page loses its own parameters or misreads ours. Both links should open correctly.

In the new-arrivals branch, the guard checks that `clickUrl` contains "date=" and "newarrivals". It then splits on "cate=" and reads `split[1]`. A URL that passes the guard need not contain "cate=", and then `split[1]` throws an index-out-of-bounds error. If it does contain "cate=", the wrong segment goes into the "cate" bundle key. Splitting on "date=", the same key the guard tests, keeps the check and the extraction consistent. Everything after "date=" goes into "cate", including any later parameters. That is probably what the category screen expects, but it still needs a look.

In the web-view fallback, each of the three ways of building `webUrl` appends "?lang=" directly to `url`: the logged-in own-H5 page, the guest page with a `tourToken`, and the remaining case (other hosts, or an own-H5 page with no `tourToken`). I will compute one separator up front, "&" if `url` already contains "?", otherwise "?", and use it in all three. One shared value keeps the branches from drifting apart again. I use `url!!` at that point; the handler has already reached this branch with a non-empty `clickUrl`, but I should confirm that `url` can't be null here. A fragment ("#...") before the query, or a URL ending in "?" or "&", would still give slightly odd results. Handling those properly would mean parsing the URL, which seems like more than this needs. I will update the explanatory comment so it describes appending to an existing query.

Tests should cover three things. A URL with no query should get "?lang=...". A URL with an existing query should get "&lang=..." and keep its own parameters. A newarrivals URL containing "date=X" should produce a "cate" extra of X and should not crash when "cate=" is absent.